Methods.compareDates gives the wrong answer when its two dates are the same instant. It falls through to the last branch instead of reporting equality. Callers and tests that rely on the equal case get a misleading result. Equal dates should produce the "equal" answer.

Today compareDates parses both strings into Date objects and then checks after, then before, then compares with ==. Two separately parsed Dates are never the same object, so equal instants skip the equality branch and land in the final else. The current test even asserts that final-branch string for compareDates(pattern, pattern), which locks the bug in place. I am switching the check to equals, which compares the time value and matches what before and after already do. A parse failure used to fall through to the comparisons with null dates. Returning the default result early avoids that. The same early return is useful in the sibling parsing helpers.

In the test I am changing the expected value for compareDates(pattern, pattern) to the string for the equality branch. Comparing a pattern with itself is exactly the case that pins this down.